The fans comment list collector for the comment dialog still uses the dialog's old names for its page counter and its list of selected @-mentions, so it is out of step with the rest of the dialog code. It should use the current members again, so that a fresh load still resets paging and keeps the users already picked selected.

The collector handles the first page of fans comments. It sets the host's page counter back to 1 and shows tvNull when the list is empty. It turns off load-more when pagination.hasMore is false. It then marks as selected every item whose user_id matches an entry in the host's selected-mentions list. The host's members are now named pageIndex and atCommentList. CommentDialogCallback already reads dialog.pageIndex and dialog.atCommentList, and BackspaceKeyListener reads dialog.atCommentList, while this collector still reads pageCounter and atComments. Keeping alias properties on the host would be an option, but two names for one state invites drift. I'd rather point the collector at the current names and leave its logic as it is.

The reset to 1 matters for paging. The callback's load-more calls pageIndex.incrementAndGet(), so after a reload the next request must be for page 2. That only holds if this collector sets the same counter the callback increments. Selection has to read the same list that the backspace handler removes entries from, or a deleted mention would come back as selected on reload. Any other reader of the old names still needs checking. A test should cover three things after a reload: previously picked users stay selected, the next load-more asks for page 2, and an empty list shows tvNull.